Several boolean parameters in the cart and live/info screens have opaque names like `is` and `TF`, so callers and readers can't tell what true means without reading the body. Rename them to describe their meaning, with no change in behaviour, so call sites read clearly.

In CarMainFragment, setEmptyState takes a parameter named `is`. When it is true, the recycler view and bottom bar are hidden and layoutNull is shown. When it is false, the reverse happens. After that it always sets the empty-cart image and text. The name says nothing about which state true selects. The same pattern shows up elsewhere. LiveAnnouncementActivity and LiveDetailFragment use `TF` in setErrorVisible and setNullGoods. IndustryInfoFragement and ProductProcessFragment use `is` in loadPage, where it feeds isRefresh.

I'm only renaming each parameter after what true means: `empty` for the empty-state and null-goods methods, `visible` for setErrorVisible, and `refresh` for loadPage. I'm not splitting these into two methods or switching to an enum, because the callers already pass booleans and the goal is readability. Since this is rename-only, the ternaries, visibilities and downstream text stay identical. Call sites need no edits. A test, if any, would simply confirm that true still shows the empty layout and hides the list.